The `mfaItems` helper, which builds the MFA device picker inside a lazy list, is hard to read and maintain. Its parameters and the state fields it reads have opaque single-letter names. It adds list entries and default callbacks through helper calls whose purpose is not obvious from the call site. Anyone touching the login MFA screen has to guess what the selected device, the device list and the item keys are. I want this function to read clearly in terms of the Compose lazy-list API and the named login MFA types, while producing exactly the same items, keys and fallback behaviour.

Today `mfaItems` takes a `scope` typed as `t2.t_2` and a `state` typed as `J_2`. It reads `state.b` as the selected device and `state.a`, cast to a list of `H_2`, as the devices, and it keys each device by `method.a`. Every entry goes through `t2.t_2.b(scope, key, content, 2)`. Composable lambdas are wrapped with `e3.d_2(id, content, true)`. The defaults for `onClick` and `onOtpTextChange` come from `io.intercom...d_2(8)` and `B0.x_2(27)`. None of these names say what they are, even though the structure is plainly a `LazyListScope` adding keyed items. That structure is: a header, a subtitle, a placeholder, and then either the one selected device or every device.

I want to express it with the real types. `scope` becomes `LazyListScope` and each entry becomes `scope.item(key, content = ...)`. The trailing `2` in the old calls looks like a defaults mask for the omitted content type, so calling `item` with only a key and content should match. The `e3.d_2` wrapper becomes `composableLambdaInstance(key, true, lambda)`, with the argument order adjusted so the tracking flag comes second. The lambda ids -981058521, 677428900 and 1678416350 stay the same. The results get cast to `@Composable LazyItemScope.() -> Unit`, because the content objects (`l.b_2.a`, `l.b_2.b`, the `Y0` placeholder, the `B.o_2` closures) are still untyped. Rewriting those closures themselves is out of scope here.

On the state side, `J_2` becomes `MfaState`, with `selectedDevice` and `devices`. `H_2` becomes `MfaDeviceItem`, keyed by `id`. I need to confirm that these really are the same classes under readable names, and that `id` is the same field `a` was. If the keys shift, the lazy list loses item identity. The default callbacks become plain no-op lambdas, `{ _ -> Unit }` and `{ _, _ -> Unit }`. I am assuming the old factory instances did nothing. That still needs a look before I rely on it, because if either one had a side effect it would be silently dropped.

Some imports become unused: `app.login.H_2`, `app.login.J_2`, `N0.o0`, and `S2.K3`. Before deleting the last two I should check that nothing else in the file still refers to them. I also need `LazyItemScope`, `LazyListScope`, `composableLambdaInstance` and `MfaState`. `MfaDeviceItem` is already imported. Callers passing a `t2.t_2` must now pass something typed as `LazyListScope`, so they need checking. The edge cases are unchanged: when `selectedDevice` is non-null, only that device is emitted, keyed by its id. Otherwise every device in `devices` is emitted in order. The `defaults` bits 4 and 8 still control whether the no-op callbacks are substituted.

A test should build the list with a state that has no selection and check the keys. They should be "mfa_header", "mfa_subtitle", "mfa_placeholder", then each device id in order. With a selection set, it should check that only the selected id follows the placeholder. A third check should confirm that omitting the callbacks through the defaults mask does not crash when a device row is clicked or its OTP text changes.